In DateUtil, the day-offset helpers getServerDateAfterDays and addDays name their offset parameter "month", even though it is a count of days. This misleads callers and anyone reading IDE hints or docs. The parameter name should reflect that it is a number of days.

Both getServerDateAfterDays and addDays take an int called month. Each sets Calendar.DAY_OF_MONTH to its current value plus that int, and Calendar lenience rolls the date over into later months or years. So the value really is a day count, and the name probably comes from a nearby month-based helper. Their Javadoc comments already say "若干天后" and "多少天后", meaning some number of days later, so the name is the only thing that disagrees.

I'll rename the parameter to days in both methods and leave the body logic alone. Switching to cal1.add(Calendar.DAY_OF_MONTH, days) would be tidier, but it is a behavioural refactor beyond this fix. Java parameter names don't affect callers, so no call sites need to change. A test could check that addDays across a month boundary, or with a negative value, gives the expected date, so the rename doesn't quietly change anything.